The web view activity keeps its embedded web view fragment in a private lazy property and reaches it from outside through a Java-style getter. Callers should be able to read the fragment as a plain Kotlin property, as the rich content dialog is also being changed to allow. The change is a cleanup with no new behaviour.

In NrmaWebViewActivity, webViewFragment is a private lazy property that looks up the fragment by R.id.webview from supportFragmentManager. The only public way to reach it is getWebViewFragment(), which just returns that property. This is Java-style boilerplate. A Kotlin property with a public getter compiles to a JVM getter named getWebViewFragment, so Kotlin callers could use property syntax directly. The simplest fix is to drop the private modifier and delete the method. Keeping both would also fail, because the property's generated getter would clash with the explicit method's JVM signature.

The lazy lookup and the cast stay as they are. Callers in other classes that call getWebViewFragment() still need a look. Kotlin callers should switch to webViewFragment, though Java callers keep the same getter name. RichContentWebViewDialog gets the same treatment, and its onDestroyView now removes webViewFragment directly. No behaviour changes, so a compile check plus a back-press test around shouldRequireLogin is enough.